The composed-button class in RenlaLio is named `RenlaLioComposed`, which does not match the AG-prefixed naming used by its neighbours, such as `AGToggleButton` and `AGIcon`, and does not say what it is. Rename it to `AGComposedButton` everywhere so callers and tests read consistently, with no change in behaviour.

Right now `optionsToggleRow` declares its return type and its local `row` as `RenlaLioComposed`. It takes that object from `GMMenu.createOptionsMenuButton` and places an `AGToggleButton` relative to `row.shape`. The class name is the only issue here; the geometry and the handlers wired through `setActivity` and `setActivityInverse` stay as they are. I am choosing a straight rename over adding an alias or a subclass, because an alias would leave two names for one type and instanceof checks would become confusing.

Nothing compiles until every reference moves together. That covers the import here and the usages in AGMenus, GMMenu and the `activityButton` field in AGAppInfo. `createOptionsMenuButton` probably needs to declare the new return type as well. The instanceof check in EngineMenusTest's `collect` must use the new name, or the test will not compile. Tests should confirm that the menus still expose the same set of composed buttons after the rename.